The date picker bottom dialog, and the other dialog fragments built on the shared base dialog class, override their lifecycle hooks under short, unclear names such as g3, G3 and k3. They also fetch the dialog and close it through equally unclear calls, d5() and a5(). Nobody can tell from reading them which lifecycle step each override belongs to, or what the calls do. I want these dialogs to use the standard DialogFragment names for creation, start, view creation, dialog access and dismissal, with no change in behaviour. That makes the code maintainable and easier to check against the framework.

In this picker, g3 calls super, sets the dialog style through o5 and builds the date arrays if years is still null. G3 calls super and then configureWindow. configureWindow takes the window from d5(), anchors it with Gravity.BOTTOM, calls m5(true) and stops taps outside from cancelling through d5().setCanceledOnTouchOutside(false). k3 restores state and wires the year and month pickers, then returns super.k3(...). The cancel and confirm buttons both close through a5(), and confirm first calls listener.onDateSelected with null hour and minute when a listener is set. Judging by how they are used, g3, G3 and k3 probably are onCreate, onStart and onCreateView, d5 is getDialog and a5 is dismiss. I rename them to those standard names.

This picker calls super.k3 and super.g3, so it cannot be renamed alone. BaseDialogFragment has to rename its onCreate, its onCreateView, its use of a5 in closeWindow and its use of d5 in setupStatusBar in the same step. The sibling dialogs need the same treatment: DirectionSelectDialog, DateNumberPickDialog and CustomDialogTip, including CustomDialogTip's T2, Y2 and n3 hooks and its own dismiss override. A half-done rename would leave an override pointing at nothing, and the build would break. I leave o5 and m5 as they are. Their meaning is unclear from the code, and the remaining short names elsewhere still need a look.

The behaviour should stay the same. getDialog() can return null in the same situations the old accessor could, so configureWindow keeps its existing null check on the window and nothing else. A test should confirm that the dialog still shows anchored at the bottom and that a tap outside does not dismiss it. It should also confirm that cancel dismisses without notifying the listener, and that confirm reports the selected year, month and day with null hour and minute exactly once before dismissing. State restore through onCreateView should still rebuild the arrays.